Activities in the add-device and device modules start child screens with hard-coded numeric request codes such as 59, 60, 63 and 65. Nothing ties a number to its screen, which makes collisions and mismatched result handling easy to introduce. These codes should come from one shared, named definition.

Right now DoneInstallBellActivity starts ResetDeviceActivity with a literal 60 when next_step is tapped. Its siblings do the same kind of thing: GuideInstallBellActivity uses 65 both when it starts DoneInstallBellActivity and in its onActivityResult switch. The two sites only agree because they happen to use the same number. A typo in either one would silently break the OK-result pass-through. My fix is to reference named constants from the shared ActivityType class in the base module, which already seems to hold codes such as ACTIVITY_SETSLEEPTIME and ACTIVITY_SIGPLAY. I prefer that over per-activity private constants because codes cross activity boundaries and need one namespace.

Existing names such as ACTICITY_LOCARION are misspelled. I'll leave them alone to avoid a broad rename. Each constant has to keep its old numeric value, and the caller and its result handler must change together. A check should confirm that the values are unchanged and unique.